When a resolver sends a reply whose error field is not a number, the request thread breaks out with an uncaught exception. It does not move on to the next resolver. A malformed reply from one resolver should count as that resolver's failure, so the remaining resolvers still get tried.

Right now `run()` loops over `resolvers` and catches only `IOException`, storing it in `this.ex`. The loop continues while more tokens remain and `ex != null`. The doc comment on `receiveReply()` already says that bad lengths and nonzero error codes set `ex` rather than throwing. A non-numeric error field, though, throws `NumberFormatException`, which `run()` does not catch. That unchecked exception escapes the loop, skips `socket.close()`, never sets `finished = true`, and kills the thread. I could make `receiveReply()` itself catch the parse failure. But the method's signature already declares `NumberFormatException`, and other callers may probably rely on that, which still needs a look.

So I'll catch it in `run()` next to the `IOException` handler. I'll wrap it as `new IOException("Invalid Reply: " + message)`, so `ex` keeps its existing type and the retry condition works unchanged. I'll also update the doc comment to match. A test should feed a non-numeric error field from the first resolver and a valid reply from a second. The request should then finish using the second resolver. When every resolver is malformed, `ex` should hold an IOException with the "Invalid Reply:" prefix, and `finished` should be true.